On the Plugins page, which is reached through Actions and then Prefs, a user should be able to reorder the installed plugins by dragging one onto another. Today nothing pins this down, so it can regress without notice. With two plugins installed, Alpha before Beta, dragging Alpha onto Beta should leave Beta first in the plugin list. The user's chosen order should stick.

The test class already checks plugin behaviour in the area UI, for example that the plugin panel value ends up null, but no test covers reordering on the Plugins page. I will set up two plugins on disk under the app's files directory, in plugins/alpha and plugins/beta. Each gets a minimal plugin.json holding only an id and a name, which is probably enough for the loader to list them, though that needs a check. Then I run a canvas through AreaRun, tap Actions, Prefs and Plugins, and wait some frames between taps so each page can settle.

The drag goes down the horizontal centre of Alpha's row, toward the vertical centre of Beta's row. It passes through an early point 20 units below the start, so the gesture should read as a drag and not a tap, then a midpoint, and ends on Beta. The stroke is the only gesture path in reach here, though a gesture helper with explicit pauses could work too. The test should pin the model result, not the visuals: after the frames settle, the first entry of vm.plugins.plugins() should have the id "beta". That shows the dragged plugin took the target's place and the list order was updated.